The TipLine model names its second constructor parameter `cycleStep`, but the value it holds is not a cycle step at all. It is the line kind: 1 for a heading, 2 for a paragraph, 3 for a bullet, and getType() returns it. Call sites in the content catalog that pass it by name therefore read as though they set a menstrual-cycle phase, which misleads anyone editing the yoga and exercise tip lists. The parameter should carry a name that matches its meaning and its getter. All existing content should build and render exactly as it does today.

Today TipLine takes `title`, `cycleStep` and an optional `divider`. getType() returns `cycleStep`, and the class doc says type 1 is a heading, 2 a paragraph and 3 a bullet. So the field is purely a display kind. Its name probably suggests a link to cycle phases that does not exist. In a catalog full of cycle-related content, a call like `TipLine(..., cycleStep = 3)` next to phase-based tips invites exactly that misreading. Even the KDoc above loadPelvicTiltExercises has to explain that `cycleStep = 1` is "the same heading type" as the positional calls, and that is a sign the name works against the reader.

I'll rename the constructor parameter to `type` so it matches getType() and the class comment. I'm not adding a separate named accessor or an enum. An enum would be cleaner in the long run, but it would touch every positional `TipLine(..., 3)` call across the catalog and change what getType() returns, and that is a far bigger change than fixing the misleading name. The integer codes stay exactly as they are.

Because the parameter is private, renaming it doesn't change any public API except for callers that use named arguments. Kotlin positional calls like `TipLine(translate("lie_on_your_back_with_knees"), 3)` are unaffected. The named ones must change. These are the bullet lines in the restorative yoga, light yoga, gentle pilates, meditation, guided imagery and stretching blocks that pass `cycleStep = 3`, and the exercise headings in loadPelvicTiltExercises, the cat-cow loader, the restorative yoga poses loader and the light walking loader that pass `title = ..., cycleStep = 1`. Any of these left behind would fail to compile. I also need to update the KDoc on loadPelvicTiltExercises so it talks about `type = 1`. Other files may also call TipLine with `cycleStep =`, so I'll search the whole project for that named argument before I call this done.

One thing to keep straight: inside the class, the getter is `getType()` and the property becomes `type`. These don't clash, because the property is private and so has no generated accessor. Java callers, if there are any, only see getType() and never saw the parameter name anyway. The `divider` default is unchanged, so calls that omit it behave as before.

The values stay identical. Every line that was 3 stays 3 and every heading that was 1 stays 1, so rendering through getType(), getText() and hasDivider() should not change. I'm only renaming, not reordering or reclassifying lines, which matters because the adapters probably switch on these codes.

For tests, the useful assertion is that TipLine built both positionally and with the named `type` argument returns the same value from getType(). It should also check that the first entry loaded by loadPelvicTiltExercises is a heading (type 1) followed by bullets (type 3). A catalog-level check that every loaded exercise list still has the same type sequence as before would catch any accidental value change during the edit. Compilation itself covers any missed named-argument call sites.